The coroutine task classes in app.vault3, including StoreCredentialsTask, extend a base called o3.i_2, implement u3.e_2, and override methods named e, j and k that take m3.c_2 continuations. These names say nothing about what the classes are. Anyone reading or changing the credential-storing code has to guess that they are a suspend lambda, a two-argument function and a continuation. The classes should be written against the standard Kotlin coroutine types and method names so their role is obvious. Their behaviour must not change.

StoreCredentialsTask is a two-argument suspend lambda in all but name. Its constructor passes an arity of 2 and a completion object to super. Method e builds a fresh copy with the same deviceStore, pin, masterKey and creds. Method j calls e, runs k on the copy with kotlin.Unit.INSTANCE, discards k's result and returns the unit. Method k wraps the work in a try, calls n0.c_2.N on the incoming result first, and then uses deviceStore.keyStore. The work is sound; only the naming hides it. o3.i_2, u3.e_2 and m3.c_2 are unclear names for what look like SuspendLambda, Function2 and Continuation, with e, j and k matching create, invoke and invokeSuspend.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and rename the overrides to create, invoke and invokeSuspend. That way the methods override the real library contract instead of aliases. An alternative is to leave the types and add comments, but that does not let the compiler check the overrides. invoke must still discard the result of invokeSuspend and return Unit, so the existing comment needs its method names updated. The sibling coroutines also move to the same types: LoginCoroutine, LoadCredentialsCoroutine, VaultIndexLoader and ReadVaultFile. Anything that constructs these tasks with an m3.c_2 or calls e, j or k directly probably needs a look too.

A test should start the task through invoke with a scope and a continuation. It should check that the returned value is Unit and that the key store ends up holding the wrapped key, salt, iteration count and session data as before. A second test should check that create returns a distinct instance carrying the same pin, masterKey and creds.